The OTP and phone screen DI factories are out of step with their modules. The modules now take a ViewModelStore rather than a ViewModelStoreOwner, and several provider methods have been renamed, such as provideViewModelProvider and provideOtpViewModel. The factories and components need to match so the project compiles and injection keeps working.

Right now OtpViewModelProvider holds a Provider<ViewModelStoreOwner>. Its static provideViewModel takes a ViewModelStoreOwner and calls OTPModule.providers.provideViewModel. The module's method for building the ViewModelProvider is now called provideViewModelProvider, and the store type in the chain is ViewModelStore. So this factory calls a method that probably no longer exists and passes the wrong type. The fix here is to switch the import, the provider field type and the parameter type to ViewModelStore, and to call provideViewModelProvider. The null check through Preconditions.checkNotNullFromProvides stays as it is.

This can't be done in isolation. The component's create signature and stored field move to ViewModelStore, and the phone-side ViewModelProviderFactory and PhoneComponent move to it too. The other OTP and phone factories follow the module renames: provideTokenStorage, provideOtpViewModel, provideOtpApi, provideViewModel and provideStorage. The members injectors gain provider-backed constructors. Callers that pass a fragment as the owner probably need to pass its view model store instead, and that still needs a look. A test should confirm that the component builds from a ViewModelStore and that the injected view model is non-null.